In the appointment list screen, the refresh path and the load-more path each build their appointment-query request in a local variable called stringRequestParams. The name is misleading: the value is a JSON object posted as JSON, not a string or form parameters. Anyone reading the paging code could be led to think the request is form-encoded. Please rename the local so it describes what it actually holds. Behaviour must stay exactly the same: same fields, same values, same endpoint.

Both request methods start from ApiClient.commonJsonParams(). They put customerId from the cached user info, page as indexPage, and pageSize of 20 into it, then hand it to ApiClient.postJson with an IResponseCallback2. The local is named stringRequestParams, which hints at string or form parameters even though the type is JSONObject and it goes through postJson. That mismatch is the whole problem. Nothing in the request logic is wrong.

I'm renaming the local to params in both methods and keeping everything else as is. A shared helper that builds the request for a given page would remove the duplication the two methods plainly have, and the comment already says getMoreData must send the same pageSize. But that would change structure, not just naming, and it is beyond what this task asks for. The rename is purely local. Each variable is declared and used only inside its own method body, so no other code refers to it. The indexPage handling, the put calls inside the try, the catch that logs and still sends the request, and the endpoint all stay untouched. I'll keep the existing comments, including the one about pageSize matching between the two methods.

No other code should need to change. There is no new behaviour to test. The point to check is that both requests still carry customerId, page and pageSize of 20 to the same endpoint. An existing request-building test or a manual check of refresh and load-more would confirm that page 1 and later pages still load.